The home screen's trending sections are hard to read because of poor names. The response handler for trending products calls the product count `data`, which looks like the payload itself. The trending-category handler calls its count `featuredProductsSize`, although that list is not the featured one. The click callbacks use one-letter parameters `i` and `s`, and the "already in cart" dialog takes an index named `i`. Its button callbacks name their second argument `type`, which clashes with a cart type used in the same block. Please give these clear names without changing any behaviour.

Two response branches decide whether to show a list or the placeholder `view`. Each one reads `response.body.data?.data?.size ?: 0` and checks that it is above zero. In the trending products branch the result is named `data`. In the trending category branch it is named `featuredProductsSize`. The first name reads like the response payload rather than a count. The second points at a different section of the screen. Someone reading the category branch could easily think it is checking the featured list. I want each count named after the list it gates: `trendingProductsSize` for the branch that shows `rvMenFashion`, and `trendingCategoryProductsSize` for the one that shows `rvTrending`.

The two adapter setup functions take click lambdas with an index and a click kind. `trendingProductAdapter` names them `i` and `s`. `trendingCategoryProductAdapter` already uses `position` but still uses `s`. Both bodies compare the string against `Constants.favClick`, `Constants.cartClick` and `Constants.itemClick` and index into the list with the integer. So `position` and `type` describe what these values are. Using the same names in both adapters also makes them easier to compare side by side. I could add comments instead of renaming, but the names are repeated in every list access, wishlist call and cart call, so better names help more.

`dlgAlreadyCart` receives the index of the matching guest cart entry as `i`. I rename it to `position` to match the callbacks. The comment next to it names the parameter, so I update it too. It still says the value comes from the scan in `guestUserAddToCart`, that it only holds while the stored list keeps its order and length, and that both it and `qty` are force-unwrapped. The dialog's positive and negative button lambdas currently call their second parameter `type`. Inside the positive branch, `Gson().fromJson(cartListData, type)` uses a `type` that is probably a local TypeToken type declared in that block. That local would shadow the lambda parameter. It works, but it is confusing and likely triggers a shadowing warning. I rename the lambda parameter to `which`, which is the usual name for the button argument of a dialog click listener. That makes it clear the `type` in `fromJson` is the Gson type. I still want to confirm where that local is declared.

The risk is in finding every use. Inside `trendingProductAdapter`, `i` appears in the wishlist add and remove calls, the product and variant ids for the cart map, the `addtocartApi` arguments, `guestUserAddToCart`, and the product-detail intent. Missing one would fail to compile, so the compiler catches it. Renaming the dialog parameter needs more care. If a `type` reference inside the positive branch actually pointed at the lambda parameter, the rename would silently change it. I need to check that the `type` passed to `fromJson` resolves to the local declaration.

Nothing else has to change. The callers of `dlgAlreadyCart` pass the index by position, so the parameter rename does not affect them. The existing comments about null `inWhishlist` taking the remove branch, the different login checks for favourites and cart, and quantity always being 1 stay correct and stay as they are.

Because this is only renaming, the goal is that behaviour stays exactly the same. A check should confirm that the trending and trending-category lists still show or hide according to the product count. It should confirm that wishlist, cart and item clicks still act on the tapped item. It should also confirm that confirming the already-in-cart dialog as a guest still raises the quantity of the stored entry at that index by one.